The storage-permission code in the country activities uses hand-typed permission strings and a bare request code of 1, even though a named request-code constant already exists. Permissions should be requested with the platform's permission constants and that named code, so a typo cannot slip in and the request stays matched to its callback. Runtime behaviour should not change.

In this activity, PERMISSION_STORAGE is built from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". verifyStoragePermission checks only WRITE_EXTERNAL_STORAGE through Manifest.permission, but passes a literal 1 to ActivityCompat.requestPermissions. The comment above the array already says the two permissions are requested under REQUEST_EXTERNAL_STORAGE, and in Morocco that constant is 1, so the magic number probably just duplicates it here too. The same pattern repeats in Libya, Morocco, Oman, KSA, UAE, Algeria, Lebanon, Palestine, Syria and probably other country activities. I will update each one the same way rather than pulling the logic into a shared helper, which would be a larger restructuring than this cleanup needs.

I will use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their string values are identical to the literals, and Manifest is already imported here, so the requested permissions do not change. I will replace the 1 with REQUEST_EXTERNAL_STORAGE and fix the javadoc that still says "request code 1". I still need to confirm that REQUEST_EXTERNAL_STORAGE is 1 in every file I touch, and whether any onRequestPermissionsResult compares against a literal. A test should check that the same two permissions are requested, in read-then-write order, with the same request code as before.